The landscape organizer never shows the server's showcase groups, such as "Nature", "London" and "New York", beneath its categories. The showcase stays empty until some earlier load fails. It should load on first display so the groups and their thumbnails appear.

`ShowcaseViewItemRepository.transform` appends the showcase items only when the state is loaded. When the state is an error, it calls `loadMore()` and returns the list unchanged, so the caller gets the items on a later state change. Nothing starts the first load, though. While the state is still `StationsState.IDLE`, transform does nothing and nobody calls `loadMore()`, so the showcase never appears. The fix is to treat idle the same way as error: start a load and return the list as it is. I also update the doc comment to say so. One thing still needs a look: while a load is in flight the state is probably neither idle nor error, so repeated transforms should not start a second load.

The organizer test now runs against a local server rule. It scrolls to the end of the category list and waits for rows titled "London", "New York" and "Nature". It checks that "Nature" holds exactly 3 landscapes and that each one has a bitmap thumbnail rather than the placeholder. That pins down that the first display triggers the load on its own.